When Done is pressed, a callback that implements ColorCallback is only told that a colour was chosen and must read the colour from the picker itself. It should receive the chosen ARGB colour directly, as ResultCallback users already do.

Today ColorDialogClickListener checks for ColorCallback first. In that branch it calls dialog.colorPickerView.getColor(), throws the value away, and then calls onColorSelected() with no arguments. The only way for a ColorCallback to get the colour is to reach back into the picker. The cleanest fix is to give onColorSelected an int parameter holding the ARGB colour and pass along the value the listener already reads. I am not adding a second method or a getter, because the interface's whole job is to be handed the result. This is a breaking signature change, so every implementer of ColorCallback elsewhere in the project probably needs updating, and I still need to look for them.

The dispatch order stays the same. A callback that implements both interfaces still gets only onColorSelected, never onResult. The test should build exactly that kind of dual callback, press BUTTON_POSITIVE, and check that it receives 0xFF00FF00, the same colour the test already expects to be saved.